The resize presets are hard to keep consistent. Each preset size, such as 240 by 320, 480 by 800 or 960 by 1280, is typed as raw numbers in two places. One is the code that decides which presets to offer for the current image. The other is the listener that runs the resize when a preset is picked. If one side is edited and the other is not, the menu could offer a preset that resizes to a different size than the one that qualified it. I want each preset's width and height defined once, with both places reading from that single definition and no change in behaviour.

Today every branch of `PresetSelectListener` builds a `ResizeTask` on the editor and calls `execute` with mode 2, a width, a height, and a final argument of 1 or 2. The width and height are literals. Several sizes appear twice, once with each final argument value: 720 by 1280, 768 by 1024, 480 by 960, 480 by 854, 480 by 800, 480 by 640, 320 by 480 and 240 by 320. In `Edit`, the menu is built from the same numbers. `isLargerThan(w, h)` gates the base entries, and `isTallerThan(h)` gates the "2" variants using only the height.

The problem is duplication across two files with no shared source. The entry names in the menu (qvga, hvga, vga, wvga, fwvga, fwvgapurapura, svga, qhd, doublevga, xga) already act as labels for these sizes. The numbers themselves are repeated, though. A typo in one place would go unnoticed, because nothing ties the gate's threshold to the size actually passed to `ResizeTask`.

I'll introduce a `ScreenSize` type with named members, each exposing `width` and `height`, and use those in both files. The members are QVGA, HVGA, VGA, WVGA, FWVGA, FWVGAPURAPURA, SVGA, QHD, DOUBLEVGA, XGA, FWXGA and QUADVGA, where QUADVGA is 960 by 1280. I'm matching the names to the existing resource string names, so FWVGAPURAPURA follows `resize_menue_fwvgapurapura` even though the suffix itself is unclear to me. Because the listener class is package-private, the type probably belongs in the same package, or at least needs to be reachable from both classes.

I considered a lighter alternative: plain int constants per dimension. That would double the number of names and still let someone pair a width with the wrong height. A single value carrying both fields keeps each pair atomic. I'm also not changing the mode argument, the final 1 or 2 argument, or the call shape of `execute`. This is meant to be a pure substitution.

Edge cases are mostly about exactness. Every member must carry the same width and height as the literal it replaces, with width first, as the calls currently pass it. The `isTallerThan` checks must read `.height`, because the old literals (320, 480, 640, 800, 854, 960) were the heights of the matching pairs. Sizes that share a dimension, like 480 across several entries or 960 across QHD, DOUBLEVGA and FWVGAPURAPURA, must not get collapsed or swapped. The explanatory comments in the listener still spell out the numbers. I'll leave them as documentation, knowing they can now drift on their own. Beyond the shown range of `Edit`, the gates for FWXGA and QUADVGA probably need the same substitution, and I should check that every listener branch has a matching gate.

A test should pin down that each `ScreenSize` member reports the expected width and height. It should also check that each preset's resize uses the same dimensions that decided whether that preset was offered. In practice that means a given image gets the same menu entries as before, and choosing an entry calls `ResizeTask.execute` with the same four arguments as before.